Two background tasks in the weather tablet screen store a result in a local variable only to return it on the next line. One of those variables also has a misspelled name. This is leftover clutter that static analysis flags and that makes the code a little harder to read. Both tasks should return their results directly, with no change in behaviour.

In the search task's doInBackground, I build an OnlineServiceWeatherData and call getWeatherModelbyLocation with the trimmed etSearch text. I assign the result to veatherModelbyLocation and return it straight away. The added-cities task follows the same pattern: it declares a List named result near the top, fills woeid from cities and works out defWeatherId, then assigns weather.getAddedCities(woeid, mOrgId, mPropId) to result and returns it. Neither variable is read anywhere else, so each one only adds a line, and the misspelled "veather" name adds some noise too.

My fix is to return each call expression directly and delete both declarations. I am not going to rename or restructure anything else. The cities lookup, the woeid loop and the defWeatherId assignment stay exactly as they are, so the call arguments and the order of side effects do not change. Nothing outside these two methods depends on these locals. The existing behaviour of both tasks should stay the same. Because this is a pure refactor, I don't need a new test. At most I would check that both tasks still return the same lists for the same input.